The reset-PIN-via-phone flow in the PIN screen looks up its success message through a hard-coded numeric resource ID. Whenever resources are regenerated, that ID can point at the wrong string or none at all. The message should always show the correct reset-PIN phone description.

In PinFragmentObserver, the ResetPINData.ResetPINViaPhoneNumber branch builds its dialog text by passing the literal integer 2132018752 to CryptoNetUtils.getFormattedHtml, along with the masked phone number and expiry minutes. A raw ID like that is assigned at build time and can shift whenever resources change. If it does, the dialog shows unrelated text or crashes on a missing resource. The fix is to reference the string symbolically as com.galvara.iam.R.string.reset_pin_success_description_phone. I use the fully qualified R because that string probably lives in the com.galvara.iam module's resources, not this module's. I still need to confirm the resource exists there and takes two format arguments in this order.

The positive button still uses the raw 2132017180, and other branches probably have the same pattern. This task only covers the phone message, but those IDs deserve a later look. A test should open the phone-reset path and check that the dialog message contains the masked number and minute count in the expected wording.